The TMDB stream-type search callbacks have misleading names. The error handler is called apiKeyFetcher or onResult, the result handler streamTypeFetcher or onFailure, and the title argument is called tmdbId. Callers misread which callback fires when. Names should match what each one does.

TmdbStreamResolver takes a (Throwable) -> Unit named apiKeyFetcher and a (SearchTmdbModel) -> Unit named streamTypeFetcher. It forwards both to StreamTypeSearchLauncher, whose own parameters are named backwards: onResult takes the Throwable and onFailure takes the model. The wiring is actually right. The catch block sends the exception to the Throwable callback, and SearchTmdbCollector gets the model callback first and the Throwable callback last. Only the names lie. Likewise, the resolver's second argument, tmdbId, lands in the launcher's searchTerm, so it is really a title.

I rename the callbacks to onError and onResult everywhere and change tmdbId to title. I keep the parameter order (Throwable first, model second), so positional call sites keep compiling and behaving the same. Named-argument sites still need updating, such as ActorSearchLauncher's call into ActorSearchFlow, which also changes movieName to actorName. Other callers still need a look. A test should check that a failing flow reaches onError, that collected models reach onResult, and that the title is passed on as the search term.